The image-loading calls in OverlayAdapter are written in a clumsy way. The drawable resource id is boxed by hand with Integer.valueOf, and the Glide transformations are wrapped in an explicit Transformation array. This clutters the bind code and leaves an import that is only there for that array. We want the same loading behaviour written in plain, idiomatic Glide calls.

In onBindViewHolder, position 0 loads R.drawable.ic_none_overlay through Integer.valueOf. Every row then calls transform with new Transformation[]{new CenterCrop(), new RoundedCorners(8)}. Both forms are more verbose than they need to be. Glide's load accepts a resource id directly and autoboxing handles the Integer. transform is a varargs method, so the two transformations can be passed as plain arguments and still form the same array in the same order. That order matters: CenterCrop first, then RoundedCorners(8), so the corners are rounded on the cropped result. Once the array literal is gone, the com.bumptech.glide.load.Transformation import has no remaining use in this file and can be removed.

The same pattern shows up in ExitDialog, SquareBlurFragment and MirrorAdapter, so I clean those up at the same time to keep the style consistent. The redundant String.valueOf calls and casts in the ImageLoader adapters go too. A quick check that overlay thumbnails still render center-cropped with rounded corners is enough.